The lazy view-model providers in several fragments read their owner through an unclear method name, ForegroundServiceStartNotAllowedException(), or other ad hoc accessors like get() and value(). They should all read the owner through Lazy's standard accessor, so they are consistent and easy to understand.

In TravelPartnerViewFragment's factory provider, invoke() gets the ViewModelStoreOwner by calling this.owner.ForegroundServiceStartNotAllowedException(). It casts the result, checks whether it is a HasDefaultViewModelProviderFactory, and falls back when it is not, or when it returns null. The method name says nothing about reading a Lazy's value, and sibling providers use other names such as get() and value(). The field is probably a Kotlin Lazy, since the neighbouring constructors take Lazy. The clear and conventional call is getValue().

I only change the accessor call. The cast, the instanceof check and the null fallback stay as they are. The same edit is needed in the store, extras and factory providers across the TravelPartner, TravelPartnersList, Biometric and Trips fragments, so that no caller still uses the old names. I still need to confirm that getValue() resolves on the declared field type. A test should check that each provider returns the owner's store, factory and extras, and falls back when the owner does not provide defaults.